The app keeps two separate records of the logged-in user. Screens read one through UserManager, which has its own saved copy and token. The login flow and other code, such as push routing, read the user that UserConfig holds and stores. Because the two can disagree, signing in through the login page can leave one side thinking nobody is logged in, and tests have to set both by hand. There should be one source of the logged-in user: whatever is saved, restored, cleared or checked for login should be the same user everywhere, across restarts too.

UserManager keeps its own SharedPreferences file, "user_manager", with a Gson copy of the user under "user" and the token under "token". It also keeps a static token field of its own. Its use method swaps a null user for an empty UserBasicInfo, keeps the old token when the new info has none, and pushes that token to BaseApiClient. isLoggedIn only checks that this private token is non-empty. UserConfig meanwhile has its own mUserBasicInfo, stored under its own key. Nothing ties the two together, so a login that goes through UserConfig is invisible to UserManager, and the reverse is also true. That is why the test helpers set UserManager.setUserInfo and UserConfig.mUserBasicInfo side by side.

I could add a call from UserManager into UserConfig on every save, but then two stores would still exist and could still drift. Instead I'll make UserConfig the only store. UserManager's fields start from UserConfig.mUserBasicInfo. loadUser, saveUser, clearUser and isLoggedIn delegate to initUserLoginStatus, saveUser, clearLocalUser and isLogin. UserConfig then calls a package-private UserManager.use whenever its user changes. That keeps userInfo, currentUser, user and BaseApiClient.token in step, and the private token field and the SharedPreferences code go away. One behaviour has to survive: fresh user info without a token keeps the session's token. Since there is no separate token field any more, saveUser copies userInfo's token onto the incoming info before handing it over. That needs a setToken on UserBasicInfo.

Edge cases need care. use no longer guards against null. That is fine only if UserConfig never passes null. On save it calls use only in the branch where it assigns the new user, and on clear it passes a fresh UserBasicInfo, so that looks right. I still want to check what UserConfig.saveUser does with a null argument. I also want to check that mUserBasicInfo is non-null when UserManager's fields are first read, before loadUser runs. isLoggedIn now means whatever UserConfig.isLogin means, which probably tests the token too, but I should read it to be sure. Anything saved under the old "user_manager" file is no longer read, so a user signed in only through that store would start logged out.

Tests should no longer assign these fields directly. The sign-in helper should drive the real LoginActivity and LoginCodeActivity and then wait for UserManager.isLoggedIn. MineJobsTest's login can reuse that helper. PushJobsTest can sign in through the backend stub and check that push routing sees the user. Together they should pin down a few things: logging in through the app makes both views agree, saving token-less info keeps the token, and clearing the user logs out everywhere.